The cache item callback named `store(Context, boolean deleteFiles)` is misleading. It runs when an item leaves the cache: it releases in-memory data and can delete files. It does not persist anything. Readers of the cache implementations keep assuming it saves state. The hook should carry a name that says it handles removal, with the same signature and behaviour, so cache code reads correctly.

The `CacheItem` interface declares `store(Context, boolean deleteFiles)`. Every implementation uses it to drop state. In `ImageCacheRef` it recycles the thumbnail bitmap, clears the drawable and, when deleteFiles is true, deletes the thumbnail file before delegating to the superclass. `CacheFeedRef` nulls its feed so isLoaded() reports false. `AndroidCachePersistable` holds the base version. Nothing in these bodies writes data, so the name "store" is simply wrong. I'm renaming the method to `onRemove` rather than adding a second method beside it, because keeping both would leave two entry points and the misleading one would survive.

The rename has to reach the interface, `AndroidCachePersistable`, `CacheFeedRef` and `ImageCacheRef`, including their super calls. It also has to reach comments that cite the method. In `ImageCacheRef` those are the note in getDrawable() about rebuilding, the note about a new thumbnail size needing the file deleted, and the note in the method itself about the base store. Callers in the cache manager probably invoke `store` too, and they need a search and update. The compiler should flag any I miss, since @Override will fail. Behaviour stays identical. Existing tests that check bitmap release, file deletion with deleteFiles true, and isLoaded() afterwards should simply call the new name and still pass.